The blacklist edit screen has several problems. Each time the fragment's view is recreated, another keyboard-visibility callback is attached to the activity's window and never detached, so old callbacks keep running against a destroyed view. Setting up the contacts content observer again registers a second listener without dropping the first, so change notifications arrive more than once. The network tips header is not prepared with the other header views. Tapping the tips does not open the system wireless settings. All four should work correctly, with no callbacks left behind.

Right now the keyboard detection attaches an anonymous lambda to the decor view's ViewTreeObserver with addOnGlobalLayoutListener, and nothing keeps a reference to it. The decor view belongs to the activity, so it outlives the fragment's view. Every time onCreateView runs again, for example after returning from the back stack, another listener is added. The old ones still hold the fragment, still compute visibility from getWindowVisibleDisplayFrame, and still update isVisiableForLast and touch views that no longer exist. I'll keep the listener in a field and remove it in onDestroyView. There I'll guard against a null activity or window, because the fragment may already be detached. I'll only clear the field after a real removal. Putting this in onDestroyView rather than onDestroy matches where the listener is created, which is view setup, and it sits next to the existing clearing of BlackListEditSelectedRepo.

initContentObserver always creates a new ContactDataObserver and registers it through ObserverMgrProxyApi. If it runs more than once, the earlier instance stays registered and each contacts DB change gets handled twice or more. The simplest fix that needs no knowledge of the callers is to unregister any existing mContactObserver before replacing it. I still need to check where the final unregister happens, probably in onDestroy, so this doesn't conflict with it.

prepareHeaderViews sets up the HiContacts empty view and the no-contacts margin but never calls prepareNetWorkTips. So the network tips header, and the mClickLayout click handler inside it, are probably never built on that path. I'll call it first so the tips sit above the empty view. I need to confirm that prepareNetWorkTips can safely run on every call of prepareHeaderViews, including when isOnCreate is false, and doesn't add a duplicate header.

The tips click builds an Intent with setClassName("com.android.settings", "android.settings.WIRELESS_SETTINGS"). That string is an action, not an activity class, so the component can't be resolved and nothing useful opens. Using setAction with the same string lets the system resolve the wireless settings screen. USE_SPECIFIC_UI and ActivityStartHelper stay as they are. Tests should cover four things. After destroying and recreating the view, only one layout listener reacts to a keyboard change. Calling initContentObserver twice leaves exactly one observer registered. The tips header is present after prepareHeaderViews. The click intent carries the wireless settings action and has no explicit component.